Several spots in the home screen call helpers whose names (fc.f_2.h, d_2.g, d_2.a, fc.b_2.e, t7.e_2.i, androidx.activity.result.e_2.a) say nothing about what they do. Readers have to look each one up to learn that a call strips "_Beta" from a file name, checks whether a character is blank, compares two values or builds a list of ad IDs. Please replace these with clearly named standard Kotlin runtime calls across this screen and the related screens, and keep behaviour identical: result parsing, feedback trimming, share text, permission checks and ad preloading should all work exactly as they do now.

MainActivity does routine work through short, unclear helpers. While scanning result files it strips "_Beta" with fc.f_2.h before matching the ".*_[A-Z]\\.xml" pattern. It strips "%" from the drain value the same way before parseDecimal, and strips "_Beta" again on the test letter before the switch that hides the "new" markers. The feedback dialog trims whitespace by hand in a start/end loop built on d_2.g(char) <= 0. It then rejects empty or "null" text with d_2.a. The share action builds its text through androidx.activity.result.e_2.a and passes the result through fc.b_2.e. Interstitial preloading wraps two string resource IDs with t7.e_2.i. The permission flow checks currentTestClass against D and E with d_2.a.

None of these names tell a reader what happens, so each call needs a lookup. That is the real problem; the logic itself is fine. I will call the standard runtime functions these helpers most likely stand for. StringsKt.replace with ignoreCase false replaces the string replacements. Intrinsics.areEqual handles the null-safe equality checks. StringsKt.trimIndent replaces the share-text cleanup, and CollectionsKt.listOf builds the ad ID list. For the share text, a plain new StringBuilder with chained appends says more than a helper call. I considered renaming the helpers instead. But the Kotlin runtime names are already on the classpath and widely known, and the other screens are moving the same way.

Most of the care goes into keeping behaviour identical. The blank check becomes Intrinsics.compare(ch, 32) <= 0. That is probably what d_2.g did, since the loop treats any character at or below space as padding, and I need to confirm it before swapping. The StringBuilder has to append in the same order as the old helper: leading newline and indent, then the "Download … now" line, then the store URL prefix, then the later appId and trailing indented blank lines. If the order changes, trimIndent produces different text. StringsKt.replace must stay case-sensitive so that "_beta" in lowercase is still kept. The areEqual checks on Class objects and on feedback versus "null" keep the same meaning, including when currentTestClass is null. listOf with the two Integer resource IDs should yield the same two-element list that loadInterstitials already expects.

The same substitutions apply elsewhere. The result screen uses the same trim loop and "_Beta" strip. AppListModel's equality checks, toString builders and empty default lists change too, and its field annotation becomes SerializedName. TestAdListener and TestAdLoadListener build the same ad ID list. Test class A uses stringPlus, contains and trimIndent where it prints the end estimate. The t0.d_2 and fc.f_2 imports can go once nothing in a file uses them. I still need to search the project for other callers of these helpers before deciding whether the helpers can be dropped.

I will leave the surrounding logic alone. That includes the testSkip averaging, the distinct-letter count, and the D/E-only permission prompt. This work is about readability, and mixing in fixes would make it hard to confirm that behaviour did not move.

Tests should pin down a few things. A file named like "x_B_Beta.xml" must still count as test B. A "12.5%" drain value must still parse. Feedback of only spaces, or the literal "null", must not be sent. Trimmed feedback with leading and trailing spaces must still go out. The share extra text must match the previous string exactly. Starting D or E without permissions must still show the dialog, while the other tests must skip it. Ad preloading must receive both IDs in order, HIGH first and then MED.